The Room database does not register the type converters that its entities need for events, priorities, sync status and message status. Those entities cannot be compiled or stored until Room knows how to map those values to columns. Persistence and the new Robolectric tests depend on this.

Right now ZTDatabase carries only its @Database annotation, with the auto-migrations from 1 to 2 and 2 to 3 using ZTDatabase.AutoMigration as the spec, and @ApiStatus.Internal. No converters are registered anywhere on it. Room needs a converter for every field type it cannot store natively that an entity or DAO touches. The ZTEventConverter, ZTPriorityConverter, ZTSyncStatusConverter and ZTMessageStatusConverter classes exist for that purpose, so they have to be declared where Room will find them.

I register all four with one @TypeConverters annotation on the database class, which makes them apply to every entity and DAO. Annotating each field or entity on its own is the other option. It would scatter the same declarations and is easy to miss when a column is added. Whether existing schema JSON or migrations need to change depends on what each converter writes, and I still need to check that. A test should start the SDK through the startSdk helper, store and read back events and their sync state, and then confirm that pending work runs through runPendingWork.